In the How-To videos screen, the embedded YouTube player does not get the intended "fs=0" option. The query string has a malformed separator before it, so YouTube never sees the parameter. The embed URL needs to be well-formed so that every intended player option is applied.

Right now getEmbedHtml builds the iframe src by appending this.videoId to the embed path, followed by a fixed query string. That string ends with "autoplay=1\fs=0". In Java source, "\f" is an escape for the form-feed character, so the literal holds a form-feed where an ampersand should be. YouTube probably reads this as a strange value for autoplay instead of a separate fs parameter, which would mean the fullscreen-button setting is ignored and autoplay may be affected too.

The fix is to replace that escape with "&" so fs=0 becomes its own query parameter. Everything else in the markup stays as it is, including the leading "?&", the other player options and the iframe attributes. The videoId contract does not change either: it is still concatenated as is. A test should call getEmbedHtml with a known id and check that the src contains "autoplay=1&fs=0" and has no form-feed character anywhere.